The splash screen crashes when the app is opened from a "yoixi://" link whose data string contains malformed percent-encoding, because decoding fails. Such links should still open the app instead of crashing. Also, once the splash screen has moved on to the home screen, pressing back should not return to the splash screen.

Right now SplashActivity reads the intent's data string and, when it is not empty, runs it through URLDecoder.decode before searching for the "yoixi://" prefix. The decoder throws IllegalArgumentException on an incomplete or invalid escape, such as a stray "%", and nothing catches it, so the activity dies on a bad link. I plan to wrap only the decode call in a try/catch for IllegalArgumentException and log the stack trace. When decoding fails, dataStr keeps its raw value and the existing indexOf parsing runs on it. That is better than dropping the link entirely, and it stays within the current structure.

Separately, the delayed runnable that starts HomeActivity never calls finish(), so the splash stays on the back stack. I'll add finish() right after startActivity(HomeActivity.class). The other startActivity branches in this class probably need the same check. A test should cover a URI with a lone "%" not crashing, and back from home not showing the splash.